The cell style getters on ExcelReader, such as getCellFontName, getCellFontSize, getCellBgColor and getCellAlignment, crash with a NullPointerException when asked about a blank cell that lies inside the sheet's used range. An empty cell there has no format, and the getters assume it always does. Callers who scan a range and ask about each cell's style hit this often. What is wanted is for these getters to treat such a cell like an out-of-range one and return their usual "no value" result, so that style queries never throw on empty cells.

Each style getter in ExcelReader calls checkCell(row, col) first. When that passes, it takes ro_sheet.getCell(col, row) and chains straight through getCellFormat() to the font or the alignment. checkCell probably only checks that the coordinates fall inside the sheet, so a position inside the used range that has never been written still passes. jxl returns a blank cell for it, and that cell's getCellFormat() can be null. The chained call then throws before the method reaches its fallback return.

The fix I want is the smallest one: add a null check on getCellFormat() to the same guard, so a formatless cell drops to the fallback that already exists after each if block. I could move the check into checkCell itself. But checkCell probably has other callers that care only about bounds, such as getCell and the value getters, and those should keep working on blank cells. Keeping the format check in the style getters alone avoids changing their behaviour. The guard calls getCell twice, which is a bit redundant but cheap, and it keeps each method in the shape it has now.

ExcelWriter overrides every one of these getters for its writable sheet and has the same unguarded chain on rw_sheet, so it needs the matching guard. While I'm there, close() in the writer calls close only after write succeeds. If write throws, the workbook never closes, so close belongs in a finally block. The getters that return Colour, String, Alignment and VerticalAlignment hand back null from their fallback, as the existing tests expect for out-of-range cells. I still need to confirm that the int and boolean getters have a sensible fallback value.

The tests should write a style onto a position that has no content yet, for example setCellFontBold at (2, 3). That makes the used range extend past some blank cells. Reading back, getCellFontName(3, 0) on the reader and getCellFontColor(3, 0) on the writer should both return null instead of throwing. The bold weight at (2, 3) should come back as 700, which shows that a cell with a format still reports its real style.